The wishlist heart on the car detail screen is tied to two members of the home view model: the login provider and the car detail LiveData. Both are being retired in favour of a clearer view model API. The click handler has to keep working without them. It should decide whether the user is logged in from the login details the app has stored, and it should react to the currently selected car's details. Tapping the heart must behave as it does now for both logged-in and logged-out users.

Today the click handler calls `homeViewModel.loginDataProvider.invoke()`. A null result counts as logged out, so the alert shows and the icon and `wishlisted` flag stay as they are. When the user is logged in, the handler flips the icon between `ic_like` and `ic_das_wishlist` and toggles the flag straight away. It then observes `homeViewModel.carDetailLiveData` with the view lifecycle owner, and the add or remove call runs in that observer; the add branch uses `WishlistAddObserver`. Because the view model is moving away from exposing these members, both reads have to change.

For the login check I plan to use `fragment.getSp().getLoginDetails()`, the stored login details the fragment can reach, rather than a provider held on a shared view model. That provider is probably not always set. For the car detail I plan to observe whatever the view model now exposes as the selected car detail, through its getter. The null-means-logged-out rule stays, and so do the view-lifecycle binding and the choice of observer in each branch. The comments that mention `carDetailLiveData` need updating so they name the new source. `WishlistAddObserver`, the dealer action listener and the fragment also read from the view model and change alongside this, so I need to check that their references still build.

A test should cover two cases. With null login details, a tap shows the alert and leaves the icon and flag untouched. With login details present, a tap flips the icon and flag at once, and the matching add or remove call runs once the selected car detail delivers a value.